Several test classes each keep their own copy of the same three helpers. One stops a MyService by cancelling its request, retry and sync-file timers and its upload timer and then destroying it. One idles the main looper until a condition holds or gives up. One POSTs a form to a backend API. The copies already drift, with different retry counts and different failure messages, and a fix to one is easily missed in the others. The test host should offer these once, and the tests should use the shared versions. Each test keeps its own limit and a failure message that says what it waited for.

Today Stands' teardown stops its service inline. It cancels every key in requestMap, retryMap and syncFileMap through the matching cancel methods, cancels uploadTimer and calls onDestroy. DeviceLinkTest's tearDown repeats exactly that for each service it started. The post helper, which opens an HttpURLConnection to backend.url() plus the name and writes the form, exists both in Stands and in DeviceLinkTest. The looper-waiting loop (shadowOf the main looper, idle, check, sleep 10 ms, then fail) appears in DeviceLinkTest with 1500 tries, and in SignInTest and WelcomeActivityTest with 500. Each has its own message.

I'm putting the shared versions in Stands' companion object so tests can call them without building a Stands instance. DeviceLinkTest has its own BackendServer rather than a Stands, so post takes the backend as a parameter, and the instance post just hands over its own backend. stopService takes a MyService and does the timer cancellation before onDestroy. The order matters: a timer left running could fire in a later test. Stands' own teardown then calls stopService under the same isInitialized guard it uses now. waitIdle takes a description, a try count and the condition, so each caller keeps its current limit and gets a meaningful "timed out waiting for …" message. SignInTest words its message as "an answer from the backend" and WelcomeActivityTest as "the screen".

The callers keep their private waitFor and post as one-line forwards, so no test body has to change. Their now-unused imports of fail, HttpURLConnection, URL and Looper can go, and DeviceLinkTest and WelcomeActivityTest need to import host.Stands. Nothing new needs a test. The existing suites passing unchanged, with their same waits and teardown, is the check. The one behaviour to keep is that a timeout still fails the test and doesn't return quietly.